The Kotlin coroutine bodies in app.data no longer compile. The state holder type t0.w0_2 is generic, and casts to its bare name are rejected. The Kotlin compiler also reports that these classes expose an internal supertype. StateLoader and its sibling loaders need to build cleanly without changing how they behave at runtime.

StateLoader is a hand-written SuspendLambda. It casts its target, and the value it saves across the suspension in state 1, to t0.w0_2 with no type argument. That worked while the holder was treated as a raw type. Now t0.w0_2 is generic, and Kotlin does not allow a bare generic class in an `as` cast, so each of those casts fails. I give it the argument Any?, because the holder stores assorted values and StateLoader never relies on a narrower element type. A star projection would not work, since code may assign into the holder and a star projection makes the setter unusable. Because generics are erased, the runtime checks stay exactly as before.

The file suppression already covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that SuspendLambda can be used. A public class extending that internal class also triggers EXPOSED_SUPER_CLASS, so I add that to the same annotation. The same two edits are needed in LaunchLoader and PhotoUploader. A Java call site that now sees the generic signature may need a raw (t0.w0_2) cast. A build is the real test here. After that, a check that state 1 still restores savedHolder and then emits the press would confirm nothing moved.